On the main screen, tapping Save once does nothing: a design is saved only if the Save tab is tapped a second time while it is already selected. Every other design screen saves on a single tap. A single tap on Save should save the current design on the main screen too, so it behaves like the rest of the app and users are not left thinking the save failed.

The parameterised screen test carries a per-screen count of save taps. MainActivity's entry is 2 and every other screen's is 1. The comment there says why: MainActivity saves only when the Save tab is tapped again while it is selected. So its tab handling probably does the save in a reselect path only. The first tap merely selects the tab, and only the repeat tap writes the file. I want the save to run on the first tap as well. That is better than keeping the double tap and documenting it, because the other screens already save on one tap. I will probably keep the reselect path saving too, so a second tap still saves again rather than being ignored. I also need to check that selecting Save does not leave the tab stuck as selected, which would turn the next tap into a reselect and could save twice or not at all.

Once every screen saves on one tap, the test no longer needs the count. I can drop the saveTaps field and constructor argument, and replace the loop with one tap on R.id.tab_save after tab_next. The test should pin down that after moving to the next page and tapping Save once, the newest file in savedDesigns() exists and probably matches the design now showing, on every screen including Main.